The test helpers in CameraActivityTest use single-letter names, such as `h` for reading a view's layout height. This makes assertions hard to read at a glance. Give the helper a descriptive name, matching the clearer helper naming being adopted in MainHandleActivityTest, so the layout checks read clearly.

In CameraActivityTest, a private helper `h(View)` returns `v.getLayoutParams().height`. The layout test calls it four times, to check the heights of cameraContainer, captureContainer, topMaskView and bottomMaskView against 1440, 900, 150 and 210. Someone reading `h(a.cameraContainer)` has to jump to the helper to learn that it means layout height and not, for example, the measured height. MainHandleActivityTest is getting the same cleanup, with its `v(int id)` lookup becoming `view`. I want the two test classes to be consistent.

The fix is a plain rename to `height`. The body and all asserted values stay exactly as they are. Every call site in the file has to be updated. The helper is private, so nothing outside this class depends on it. Other short helpers in this class, such as `grid()`, could probably be renamed too, but I am keeping this change narrow. Behaviour does not change, so the existing assertions should still pass unchanged.